The session file helpers in CrashReporter rely on several small utility classes (DeviceScreenEnum, StringUtils, StringJoiner, CaseComparator) whose behaviour is unclear from their names. That makes the on-disk naming and the order of listed files hard to predict and pulls in dependencies the SDK should not need. File names should be explicit: data files are the given name plus ".txt", screenshots the id plus ".jpg", and saved data lines go to "image" followed by the name. Listed files should come back oldest first by modification time. The delete helpers should log the plain name and the result of the delete.

Today each helper in CrashReporter that takes a name builds its file name through an indirection. saveDataLines passes the name through DeviceScreenEnum.buildFileName("image", filename). The save, append, read and delete paths add the extension with StringUtils.addSuffix. The two delete methods build their debug message with StringJoiner.create(name, ";").append(...). The file listing is sorted with new CaseComparator(19). None of these names tells me what really ends up on disk or in what order, and the magic 19 is unclear. I can't reason about whether a file written by one helper is the one another helper reads.

I want the behaviour written out where it is used. The prefix becomes "image" + filename. Extensions are appended directly, filename + ".txt" and id + ".jpg". The log line is name + ";" + the delete result. The sort compares first.lastModified() with second.lastModified() through Long.compare, which gives oldest first without the overflow risk of subtracting longs. I'm choosing the standard library over keeping the helpers and documenting them. The same kind of cleanup is happening elsewhere: WebViewMasker is dropping StringJoiner for plain concatenation. Once no callers are left, the helper classes can go.

Edge cases need care. If addSuffix skipped names that already end in ".txt", a caller passing such a name would now get a doubled extension, so I need to check the callers of saveData, appendData, readData and deleteData. The "image" prefix has no separator, so any code that reads that file back must build the same name; I'll look for readers of it. With concatenation a null name becomes "null.txt" instead of whatever the helper did, so I'll check that callers never pass null. Files with equal modification times keep their listing order, because Collections.sort is stable. A file whose lastModified call fails reports 0 and sorts first, which seems acceptable for draining old sessions. In the delete helpers, delete() is still evaluated as part of the message argument. So the file is removed whether or not Logger's debug output is enabled, the same as now.

Other things need to change too. The four imports go away. The lambda needs Java 8 source compatibility, which I should confirm in the build configuration. Once no other class references CaseComparator, StringUtils or StringJoiner, those can be removed in a later step.

Tests should pin down the observable contract. Saving and appending to a name should create exactly name.txt in the sessions directory, and readData should return the written lines in order. saveDataLines("x", ...) should produce imagex.txt. deleteData and deleteImage should remove name.txt and id.jpg. The listing should return files ordered by ascending modification time when their timestamps are set explicitly.